When the app crashes, the system's default crash handler receives the crash-handler thread instead of the thread that actually threw. Crash reports and default handling end up attributing the failure to the wrong thread. The default handler should get the original crashing thread, while closing the last Activity still works as before.

Right now the crash-handler thread calls endApplication with Thread.currentThread(), which is the handler thread itself, not the thread t that actually crashed. Inside endApplication that one thread parameter is used twice. It goes to finishLastActivity, and it goes to defaultHandler.uncaughtException(thread, e). So the default handler, and probably whatever logs or reports through it, sees the wrong thread. The same value also drives finishLastActivity, which the comment says posts finish() to the UI thread and waits for the Activity to stop. That path depends on knowing which thread is doing the waiting.

The two uses need different threads. I'll pass the original t into endApplication so the default handler gets the real crashing thread. Inside, finishLastActivity gets Thread.currentThread() directly, which keeps its current behaviour. I'm not adding a second parameter, because endApplication always runs on the calling thread anyway. Other callers of endApplication, if there are any, still need a look to check they pass the crashing thread. A test should check that the default handler receives the original thread, and that finishing the Activity still happens from the handler thread.